The attribute-modifier event handler is cluttered with casts that look unneeded: the dragon skull block is cast to a block before its item form is taken, and every read of the roll config flag is cast to a Boolean before it is tested. Block is imported only for that one cast. The noise makes the handler harder to read and hides the real conditions. I want the handler cleaned up so each check reads plainly, with no change to behaviour. Every armour piece, skull and shield must get exactly the same modifiers as now, under the same config conditions.

The handler reacts to an ItemAttributeModifierEvent. It compares the stack's item against several registered entries: the dragon skull, the dragon and knight armour pieces, and the enhanced shield. For each match it adds modifiers for burning time, armour or the mod's MOVEMENT_RECOVERY attribute to the right EquipmentSlotGroup. Some of these modifiers depend on ConfigFileConfiguration.CAN_USE_ROLL. That flag is read each time the event fires. The reads appear in plain if-blocks in the dragon branches and in the && conditions of the knight and shield branches. Each read is wrapped as (Boolean) ConfigFileConfiguration.CAN_USE_ROLL.get(). The skull check is written as ((Block) BlockFactorysBossesModBlocks.DRAGON_SKULL.get()).asItem().

Neither cast seems to do anything. DRAGON_SKULL is a block registry holder, so its get() most likely already returns a Block or a subclass that has asItem(). CAN_USE_ROLL is most likely a boolean config value whose get() already returns a Boolean. If so, the casts are leftover noise. They make each condition look as if a conversion were needed when none is. Block is imported only to serve that one cast. I still need to confirm both return types in the registry and config classes before I drop anything. If either get() returned Object, removing the cast would not compile, and that would tell me the cast was needed after all.

The fix is to remove the casts in place and delete the Block import. I could also read the flag once into a local at the top of the handler so there are fewer get() calls. I'm not doing that here. The comment in the dragon branch says the flag is read every time the event fires so that a changed value applies on the next attribute query. Reading it once per invocation would keep that promise, but it would reshape the branches and make the change larger than a cleanup. I'd rather keep the structure and the per-read behaviour exactly as they are. The comments about the skull being compared through its item form, and about the flat -2 burning time per piece, stay accurate and remain.

Behaviour should be identical. Java unboxes the Boolean the same way whether or not the explicit cast is there. If the config value ever came back null, the code would throw on unboxing in both the old and new forms, so nothing changes there. The skull comparison still checks item identity with ==, against the same asItem() result. The short-circuit order in the knight and shield conditions is unchanged: the item check runs first, and the config is read only when the item matches.

Nothing else in the file needs to change once the import is gone. Other imports, such as ItemStack, EquipmentSlotGroup and the attribute classes, are still used. I should grep the rest of the file for any other use of Block before removing the import. If one turns up, the import stays.

Since this is a pure cleanup, the main check is that the project compiles with no new warnings. A test should pin down the behaviour the cleanup must keep. With CAN_USE_ROLL enabled, a knight helmet should get the 0.8 MOVEMENT_RECOVERY modifier in the HEAD group, a dragon chest piece should get both the burning-time modifier and the 0.5 charge modifier for CHEST, and the dragon skull branch should still match the skull's item. With the flag disabled, the knight, shield and dragon charge modifiers should be absent, while the dragon burning-time modifiers stay.